On a slow or fragmented network connection, the socket layer that talks to the relay fails in odd ways. The key exchange breaks, and short values or payloads read after it come back garbled, whenever a message arrives in more than one piece. Each read should wait until the whole expected message is there.

The byte queue used for buffering has two problems. It can accept more than fits in it, and it copies one byte too many when data is taken out. A chunk that does not fit should be dropped whole, and what was already queued should stay intact.

Every read in BlastSocket calls input.read(buffer) and ignores the count it returns. That covers the relay's public key in CryptCreateAESKey, the RSA-encrypted key info in the receive path, readShort and read(byte[]). On a local socket the whole message usually lands at once, so this works. Once TCP splits a message, read returns only a prefix and the rest of the buffer is left as zeros or stale bytes. The RSA decryption or AES decryption then runs on a partial ciphertext. After that, the stream is out of step for every later read.

The fix is readFully with an exact length. For the relay's public key, I expect the same kind and size as the phone's own, so the length is crypto.getPublicKey().length(). For the received key info, the ciphertext under the phone's 1024-bit key is 256 hex characters. I read exactly 256 into recvBuffer and leave any trailing byte at zero. readShort and read(byte[]) already know their sizes, so they simply switch to readFully. This probably relies on input being a DataInputStream, which I should confirm. I considered a loop over read, but readFully already does that and throws on EOF rather than returning a short buffer.

ByteQueue.enqueue currently rejects only when this.size > 245760. That compares the existing fill against a fixed number and ignores the incoming size, so a large chunk arriving near the limit can overrun buffer. I change the check to this.size + size > buffer.length, so the chunk is rejected whole and logged as before. In dequeue, the shift copies this.size - size + 1 bytes. That is one byte past the live data, and when the queue is full it reads past the end. The count should be this.size - size.

Tests should pin both fixes. The queue test should enqueue a chunk larger than the room left, then confirm that the size stays where it was. For the socket, I want a loopback ServerSocket thread that acts as the relay. It runs the real CryptoHelper side of the exchange, but writes each message in two halves with a short sleep between them. With a timeout set, both initCrypt modes should succeed. Then readShort should decode the little-endian bytes 0x67, 0x03 as 871, and read should return "session" intact. Under the current code, the split writes should make these assertions fail.